The perception bonuses that the Intelligence characteristic shows from Enhanced Perception are wrong. When a hero buys Enhanced Perception, whether as a power or as equipment, the roll bonus comes out incorrect: the number of levels the player bought on the power does not seem to count. Also, an Enhanced Perception with no sense option chosen adds nothing to the sight and hearing bonus. The perception roll should go up by the number of levels bought on the power. An unspecified purchase should count toward sight and hearing, so that the displayed perception values match what the player paid for.

Intelligence walks the active hero's powers and equipment and looks for EnhancedPerception instances. It adds their bonus to a general senseBonus when the selected option's XMLID is "ALL". In the second computation, any other selected option goes to sightAndHearingBonus. In every case the amount added is e.getSelectedOption().getLevels(). The option describes which sense group the purchase covers, though. The number of levels the player actually bought lives on the power itself, so reading levels off the option probably gives zero or some fixed value and not the purchased amount.

My fix is to keep using the selected option only for classification and to take the amount from e.getLevels() in all four loops: the powers and equipment loops of the ALL-only sum, and the powers and equipment loops of the combined sum. I considered changing what the option reports as its levels, but that would affect every other place options are used. The power's own levels are the obvious source of truth, and the comment in the first loop needs to say so.

The second edge case is an EnhancedPerception whose selected option is null. Today that falls through both branches and contributes nothing. I'll turn the else-if into a plain else, so anything that isn't the ALL option, including a null selection, counts toward sightAndHearingBonus. The ALL check still guards against null before calling getXMLID, so a missing option can't throw there. The ALL-only computation still ignores non-ALL purchases, which is correct for that sum.

A test should build a hero with one EnhancedPerception power set to ALL with a few levels, plus one equipment item with no option or a non-ALL option. It should check that the ALL sum equals the first item's levels and that the combined sum includes both items' levels. A case with the option left null is worth pinning down so it keeps landing in the sight and hearing total. I should probably also check whether other characteristics or displays compute the same bonus the old way.